On the deposit listings screen, results from an earlier request can overwrite a newer search. If I type a search while the first page or a lookup by id is still loading, the late answer lands on top of the search results. Also, typing ten digits into the id field, beyond what an id can hold, breaks the lookup instead of being ignored. Only the newest request's answer should be listed, and an out-of-range id should leave the list as it is.

Right now getList cancels `listJob` and relaunches, but inside it the repository flow is collected with `launchIn(viewModelScope)`. That detaches collection from `listJob`, so cancelling it stops nothing that is already arriving. `DepositListingsGetByIdJob` does the same thing. It returns right after launching into `viewModelScope`, and `EnterSearchValueForSearchById` starts it in a bare `viewModelScope.launch` that nothing tracks. So a slow first page or lookup can still write state after a search has begun. The fix is to collect inside the job itself: `launchIn(this)` in getList, `collect()` in the by-id job, and run the lookup as `listJob` after cancelling the previous one. Then search, refresh and lookup all supersede each other. I prefer that over adding a request counter or other staleness checks, because the cancel is already there and just isn't reaching the work.

The id path calls `value.toInt()` after a digits-only check. A ten-digit value past Int range throws rather than being ignored. Switching to `toIntOrNull()` and returning early keeps the list and sends no request.

The test should start a search while the first page loads and check that only the search's amount is listed. Then it should do a lookup followed at once by a search and expect the same result. Finally, entering "9999999999" should add no `deposit/show` request and leave the amounts unchanged.